The field in TrackList that holds the wrapped NodeList is called `nodel`. The name is unclear and reads like a typo, so anyone reading the accessors has to stop and work out what it refers to. Give it a plain, descriptive name so the class is easier to read and maintain. This is a readability cleanup only. Every public method must keep its signature and its behaviour: the count, the string attribute getters, and the boolean getters. No caller should notice any difference.

TrackList wraps a NodeList in a final field named `nodel`. getCount returns its length. Each getter casts `nodel.item(index)` to Element and reads an attribute: bitrate, md5, format, length, filesize, name, number, id, and the boolean flags explicit, premium, free and downloadable. The existing comments record two behaviours. A missing attribute comes back as an empty string, and the boolean getters go through Boolean.valueOf, so only "true" (any case) gives true. The only problem is the field name. `nodel` is an unclear abbreviation that suggests a misspelling.

I am renaming it to `nodes`. The name says it is a collection of DOM nodes and matches the NodeList type. I considered a longer name such as `trackNodes`, but the class name already supplies that context, and a short name keeps the many one-line getters readable. I am also leaving the repeated cast-and-getAttribute pattern alone. Pulling it into a helper would be a reasonable next step, but that is a separate refactor, and a pure rename is easier to review.

Every reference lives inside this class. That covers the declaration, the constructor assignment, getCount, and each of the twelve getters, so all of them change together. The field is package-private, not private. Something else in the same package could in principle read `nodel` directly, so I still need to search the package for outside uses. I expect none, but that needs confirming before I call the rename complete. I won't change the indentation while I'm here, even though it is mixed. Doing so would only add noise to the review.

Behaviour does not change, so existing tests should pass as they are. If I add a test, it should build a small NodeList with one element. It should check that getCount matches and that a present attribute is returned verbatim. It should check that an absent attribute yields an empty string, and that "TRUE" versus an absent flag gives true versus false for the boolean getters. That pins down the behaviour the comments describe, so a later refactor can't quietly change it.